On the screen that validates an agent's mobile number before distributor registration, tapping the button skips the server check and opens the registration screen straight away. The number should be checked with the server first, and only then should registration open with it.

Right now the fab's debounced click handler in ValidateAgentForREGNFragment builds an Intent for AgentREGNByDistributorAgentActivity. It puts mobileNumber in as "valueData", starts the activity and finishes the current one. The screen never calls the server, so a number that fails validation still reaches registration. The comment on the listener describes exactly that shortcut.

The fragment already seems to have requestToGenerateOTP, which probably sends the number to the server and opens the registration screen on success. So I'll have the click call that instead of building the Intent by hand. That keeps the navigation in one place and avoids a second path. I still need to check that the success path passes the number under "valueData" and finishes this activity the way the old code did. I also need to check that a failure leaves the user on this screen.

I'll update the comment to match. A test should tap the fab and pin down two things: registration opens only after a good server response, and the number carries through to it.